The request header builder still pulls its values through the SDK's old helper classes, while the rest of the SDK now reads config, preferences, locale and device facts through the newer helpers. The header should come from the same sources as everything else. An app id set at runtime through setUpConfigAppID should appear in the header. The install id and device details should match what the SDK reports elsewhere. Its log lines should go through the same logger as the rest. Otherwise requests can carry values that disagree with the SDK's own view.

Header's static builder gets the AppContextHolder context and fills most fields from a helper. It reads the AppsFlyer and advertising ids from PreferenceUtil and the appId from MetaDataReader, which it parses with Long.parseLong. Languages come from LanguageUtil, and version, device name, udid, ndid, OS type and system version come from DeviceInfo. It serialises the result with Gson and logs it through Logger2. getTimeZoneShort also logs its hour offset through Logger2.

Those helpers have been replaced. Config now goes through ConfigReader, preferences through PrefsStore, locale through LocaleUtils, device facts through DeviceInfoUtils, and logging through Logger. The new GlobalSDKPlatform already uses them. Its setUpConfigAppID calls ConfigReader.setValue("appId", ...) so the SDK reports that id in place of the manifest's. If Header keeps reading MetaDataReader, the override probably never reaches the request header. The same goes for the udid. DeviceInfoUtils.getUdid creates a UUID once, keeps it in PrefsStore under preference_param_udid, and returns it after that. The header should use that same id and not one from a separate store.

The fix is to point every call in Header at the new classes. The method names match one for one: getString, getLanguageCode, getLocale, getDeviceLocale, getAppVersion, getDeviceName, getUdid, getNdid, getOsType, getPhoneSystemVersion and info. So this is a change of imports and call sites, and the field order and JSON shape stay the same. I could keep the old classes alive as thin forwards to the new ones, but that leaves two paths for the same data. The new GlobalSDKPlatform and GlobalSDKUIPlatform already call the new classes directly, so Header should as well.

Some edge cases carry over unchanged. Long.parseLong still throws NumberFormatException if appId is not a decimal number, and nothing catches it. With the runtime override, that now covers whatever string the app passes to setUpConfigAppID, not just the manifest value. DeviceInfoUtils.getAppVersion and getNdid return an empty string and never null, so those header fields serialise as "" when the value is missing. The preference keys for the AppsFlyer and advertising ids are still preference_param_appsflyer_id and preference_param_advertising_id. They keep working only if PrefsStore reads the same preferences file the old helper wrote to, which still needs a look. The builder still needs GlobalSdk.init to have set up AppContextHolder first. The time zone logic truncates to whole hours and puts "+" in front of non-negative values, and only its logger changes.

Other places that still import MetaDataReader, PreferenceUtil, DeviceInfo, LanguageUtil or Logger2 probably need the same treatment before the old classes can be removed. I still need to look at that across the project.

A test should pin down a few things. After setUpConfigAppID with a numeric id, the header JSON carries that appId. The udid in the header equals DeviceInfoUtils.getUdid and stays the same across two builds. appVersion and ndid are present as strings even when the platform gives no value. The time zone field still reads "+8" for UTC+8, "+5" for UTC+5:30 and "+0" for UTC. A non-numeric appId should still fail with NumberFormatException, so that behaviour is recorded rather than silently changed.